The shared paging flags in PrefKeys have names that mislead. isDebug actually marks a pull-to-refresh in progress, isOffline marks a pending load-more, and isTestMode means the server has run out of pages. The order, product and customer list fragments all depend on them, and anyone reading that code has to reach for the comments to learn what each flag really does. I'd like these flags, and every place that reads or writes them, to be named after what they do, with the app's behaviour left exactly as it is. That makes the paging logic readable and changes to it less risky.

Today BOrderFragment drives its paging through three static booleans on PrefKeys. onRefresh sets isDebug, resets paging and loads from offset 0. onLoadMore sets isOffline. If isTestMode is clear it requests pageNumber*pageSize; otherwise it clears isOffline and shows the no-more-data footer. loadOrders shows the "数据加载中..." dialog only when neither isDebug nor isOffline is set and an account exists. When the response arrives, pageNumber advances if isOffline is set, total is not "0" and the list is non-empty. A total of "0" or an empty list sets isTestMode and clears isOffline. After that, isDebug decides whether the list is replaced and scrolled to the top or appended to.

Nothing here is functionally broken. The problem is that the names say nothing true. isDebug, isOffline and isTestMode sound like environment switches, but they actually act as refresh-in-progress, load-more-in-progress and end-of-data markers. The comments in this file already have to translate each one. A reader who sees PrefKeys.isDebug on its own could easily treat it as a debug switch and break paging.

I'll rename them to isRefreshing, isLoadingMore and noMorePages. I'm choosing a plain rename over moving the state into each fragment, although fragment-local fields would arguably be cleaner. The reason is that BProductFragment, BCustomerFragment and TestSupport all share these statics, and moving them would change the behaviour between fragments. For example, one fragment's noMorePages currently affects another until resetPaging runs. That coupling is probably accidental, but fixing it is a separate decision, and I don't want it mixed into a rename.

Because the fields are public statics, every reference has to change at the same moment or the build breaks. That covers PrefKeys itself, the order, product and customer fragments, and the TestSupport reset. The comments that name the flags should move to the new names too, so they keep matching the code. I'll need to search the rest of the project for any remaining uses of the old names, and that includes other sources, tests and anything that uses reflection or string lookups. Since these are in-memory fields and not stored preference keys, probably no migration of persisted data is needed, but that is worth confirming.

I also need to keep the edge cases exactly as they are. The order fragment sets noMorePages whenever total is "0" or the list is empty, even outside a load-more. The product fragment only does so during a load-more. total is still compared as a string, so a null total still throws. The order fragment's dialog check still requires a non-null account. None of these conditions should change. Only the identifiers change.

Tests should pin down the behaviour under the new names. onRefresh should set isRefreshing, and a response should then clear it and replace the list. onLoadMore with noMorePages set should send no request, should clear isLoadingMore, and should show the no-more-data footer. A load-more reply with a non-zero total and rows should advance pageNumber. An empty or "0" reply should set noMorePages, and resetPaging should clear it. TestSupport's reset of all three flags keeps the tests isolated from each other.